Registration mangles the SMS code: it is turned into a number, so a code with a leading zero like "0123" is sent as 123, and a typed letter makes the app crash. The code should reach the server exactly as typed, as the SMS login request already sends it.

UserRegisterRequest stores code as an int, in both the request and its Builder, and withCode takes an int. RegisterActivity fills it with Integer.parseInt on the text field. That drops any leading zero, which makes a valid code wrong. It throws on non-digit input, and a missing withCode call sends 0. UserSMSLoginRequest already carries the code as a String. I could validate or pad the number in the activity, but keeping it a String matches the login request and keeps the value as the user sees it. So I change the field, the Builder field and withCode to String. RegisterActivity then passes code straight through. The withCode comment should say that no code is sent when it is never called, not 0.

A test should register with "0" plus the real code and with the code plus a letter. Each must get "验证码错误" back, with no crash, and no member may be created for that mobile.